The edit-floor screen and its neighbours in the location module still build their delete confirmation from the old dialog.confirm package and use the library's own viewModel delegate. Those APIs have moved, so the module no longer builds against the shared base code. The screens should use the bottom-sheet confirm dialog and the MvRx view-model delegate, and deleting a floor must still ask first, in red, before removing it.

Right now EditFloorActivity imports ConfirmDialogBuilder and ConfirmDialogListener from com.privovio.basebusiness.ui.dialog.confirm. It imports the viewModel delegate from com.privovio.library.mvrx. In showDeleteConfirm it sets the tip as the message, the delete string as the positive text, #ff3420 as the positive colour, and a listener whose onConfirm calls viewModel.removeFloor(index). The base module now exposes the builder and listener nested in ConfirmDialogFragment under ui.bottomsheet. There the builder calls are withTitle, withText, withTextColor and withCallBack, so the old imports and setters no longer line up. I'll switch the imports and change each setter one for one. The tip becomes the title, and the delete label and red colour go onto the action text. The viewModel delegate comes from com.airbnb.mvrx directly.

AddFloorFragment needs the same dialog changes. The shared fragment base has also changed: injection goes through inject(), and closing goes through dismissAllowingStateLoss(). So AddFloorFragment and AddDoorFragment follow that, and AddDoorFragment also picks up the renamed DoorResources and onChange helpers. I should check that the red colour still lands on the confirm action and not the title. A test should pin down that confirming removes the floor at the captured index, and that cancelling leaves the list alone.